Several lines in the Hologres connector sources run past the project's line-length limit. Examples are the class Javadoc and declaration of AbstractHologresOutputFormat and the ternary in createHologresWriter. The code should be reformatted to match the project's Java style so that formatting checks pass, with no change in behaviour.

AbstractHologresOutputFormat keeps its one-line Javadoc, its class header with extends RichOutputFormat<T> implements Flushable, and the JDBC_COPY-or-JDBC ternary in createHologresWriter each on a single long line. The same pattern appears across the connector: long exception messages, long constructor and argument lists, and the lambda ternaries in SchemaUtils. These exceed the width the formatter expects, probably a 100-column style in the Flink manner, so a style check or spotless-type step would flag them.

I am doing this as a purely mechanical reflow. I will wrap the Javadoc into block form, move the implements clause to a continuation line, and split the ternary at the ? and : operators. I am not changing any logic, names or strings, so message text such as the property-version and binlog errors must stay the same character for character. I considered raising the line limit instead, but that would diverge from the shared convention. The other affected files get the same treatment, and the formatter check itself is the real test. Existing unit tests should pass unchanged.